The public event class is still called GrowthRxEvent, but everything else in the SDK is branded SeldeLix (SeldeLixDedupe, SeldeLixEventType, SeldeLixUserProfile, and so on). Rename the event type to SeldeLixEvent so callers build and track events under the SDK's own name. Every call site, including the tests, must keep compiling and behave exactly as before.

Today the event type in app.sdk.common.tracker is declared as GrowthRxEvent. It has a private constructor and a builder. Every consumer builds events through GrowthRxEvent.builder() or names the type in a signature: EventTracker.trackEvent, EventBuilder's `is` check, AppInstallEventTracker, QueueProfileInteractor, and in this handler both trackEvent and createNotificationEvent. The parameter in EventTracker is already called seldeLixEvent, so the type name is the odd one out. I am doing a straight rename of the class and leaving the builder API and fields alone. I rule out a typealias, because that would keep the old name alive. External callers must switch to SeldeLixEvent, since I am not keeping the old name.

In this file I change only the import, the trackEvent parameter type and the return type and builder call of createNotificationEvent. The notification-id property and the notification flag stay the same. The other call sites and both tests need the same swap. AppInstallEventTracker still logs with the "GrowthRxEvent" tag string; I am leaving that string as it is. The existing tracking tests, once renamed, should pass unchanged. They show that event names and properties still reach the queue.